The IPC client misbehaves in three situations. When the remote service dies or disconnects, the client reconnects without the package name and service class it was first bound with, so it can end up bound to the wrong service or to none. Calling a proxied method that returns a primitive, such as int or boolean, crashes when the remote answer is empty. Passing a null argument to a proxied method throws while the request is being built. Reconnection should restore the original binding, empty replies should give primitive defaults, and null arguments should be sent normally.

Today the proxy's invoke handler returns null whenever the response string is empty or the return type is void. For a method declared to return int, boolean or another primitive, the proxy cannot unbox that null, so the caller gets a NullPointerException. I want an empty reply to give the primitive's zero value. Creating a one-element array of the return type with Array.newInstance and reading element 0 with Array.get gives that default already boxed, with no switch over the eight primitive types. Void still returns null, and so do object return types.

Reconnection is the larger issue. The ServiceConnection's onBindingDied and onServiceDisconnected both call bind(context), and so does the death recipient. None of these passes the package name or service class that bindService received. A client that bound to a custom IPCService subclass, or to a service in another package, probably reconnects to the default. I'll store packageName and service in fields inside bindService and have all three reconnect paths call bindService with them. The service field starts as IPCService.class, so a reconnect before any explicit bind still has a class to use. I should check whether bind(context) has other callers that depend on the old behaviour.

When the request is built, each argument's type name comes from value.getClass(), which throws on null. For a null argument I'll use the declared parameter type from invokeMethod.getParameterTypes()[i] when there is a method, and Object's name otherwise. Gson turns the null into "null". The receiving side probably resolves the method by these names, so the declared type is the right choice. Whether Object resolves correctly when no method is present still needs a look.

Tests should cover four cases. First, a proxied int or boolean method with an empty response returns 0 or false without throwing. Second, a void method returns null. Third, a call with a null argument produces a request whose parameter name is the declared type. Fourth, after a simulated disconnect or binder death, the rebind uses the original package and service class.